The generated Thrift classes, such as BSWords$get_word_assets_info_by_topic_and_book_id_args and several BSUsers argument and result structs, do not line up with the stock Apache Thrift library API. Java serialization goes through an unclear protocol class under org.a.a.c with an extra byte argument. Some list field metadata is built without stating its Thrift type. These structs should build against the standard library and serialize through its own protocol. Field metadata should describe each type fully.

Today the private writeObject and readObject hooks wrap the Java stream in a TIOStreamTransport. They hand it to org.a.a.c.a_2 along with a (byte) 0 argument. That class and its second argument have no clear meaning, so the Java serialization path depends on something outside the standard org.apache.thrift.protocol package. In the static metadata block, the list field ARR_TOPIC_AND_BOOK_IDS is described as a ListMetaData wrapping a StructMetaData of BBGetWordAssetInfoArg, and neither constructor is given its TType. The standard Thrift metadata classes take the type byte as their first argument, so this form probably does not match the library.

I'll make both serialization hooks use TCompactProtocol over the same TIOStreamTransport. Compact is the usual choice in Thrift-generated Java code for these hooks. I'll pass TType.LIST to the ListMetaData and TType.STRUCT to the StructMetaData. I could keep a local adapter class that mimics the two-argument protocol constructor, but that would keep the odd dependency alive. The standard classes are what the rest of the Thrift runtime expects.

The same pattern runs through the other generated structs, including BSUsers update_miscs_args, get_miscs_result, get_ads_list_result and update_done_data_args. All but update_miscs_args also drop the trailing (byte) 0 from their FieldValueMetaData calls and take the standard one-argument form, so I'll apply that consistently everywhere. Further files still need a look for the same pattern. Bytes written by the old protocol class may not be readable by TCompactProtocol, so any persisted Java-serialized objects need checking. A test should round-trip a populated args struct through ObjectOutputStream and ObjectInputStream and compare it for equality. It should also check that the metadata for the list field reports TType.LIST with STRUCT elements.